Pulling the page down to toggle a bookmark misbehaves when the pull is too short to flip the state. Releasing early still adds a duplicate bookmark or deletes an existing one. It should leave the bookmarks unchanged. The arrow's flip animation also rotates around the wrong point, so it does not turn in place.

On release, BookMarkView reads mHasShowMark as the wanted end state. If it is true, the view adds an invisible bookmark with remenberMaxWord. Otherwise it deletes mCurrentBookMark, the bookmark found when the drag began. Nothing checks whether the drag changed the state. A short pull on a marked page keeps mHasShowMark true and adds a second bookmark. A short pull on an unmarked page calls deleteInvisibleBookmark with a null mCurrentBookMark. The fix compares the end state with the start state: add only when mHasShowMark is true and mCurrentBookMark is null, delete only when mHasShowMark is false and mCurrentBookMark is not null, and otherwise do nothing. I prefer this to clearing or resetting state earlier, because the start state already lives in mCurrentBookMark.

In initAnimation, cX and cY already hold half the arrow's width and height. Halving them again for the RotateAnimation pivot puts it off-centre, so the pivot should be cX, cY.

The reader test should pull far enough to add a bookmark, then pull short of the threshold and check that the count is still one. A last full pull should then remove it. This needs the pull helper to accept an end position.